Several adapters cast views and values explicitly before handing them on: `(CircleImageView) helper.getView(...)` and `Integer.valueOf(...)` for drawable IDs. These casts add noise and force imports of concrete image-view libraries that adapter code shouldn't depend on. Remove the redundant casts and the imports that only served them, with no change in behaviour.

In `RankAdapter.bindRankItem` the avatar view is fetched with `helper.getView(R.id.iv_portrait)` and cast to `CircleImageView` before it goes to `AvatarLoader.load`. That cast is the only reason the `de.hdodenhof.circleimageview` import exists here. `BaseViewHolder.getView` is probably generic in its return type, so the target type is inferred from the parameter `AvatarLoader.load` expects. That makes the cast redundant. Dropping it and the import leaves the call and its arguments exactly as they are, including the `R.drawable.icon_default_portrait` fallback.

The same cleanup fits `HomeCardListAdapter`, `QuestionAdapter` (its `RoundedImageView` and `TextView` casts and imports) and `InviteAdapter`, where Glide takes the int resource ID directly. One risk: if `AvatarLoader.load` has overloads, dropping a cast could make a call ambiguous, so I still need to check its signature. A compile check plus a quick look at each list showing avatars is enough, because no behaviour changes.